When the view model's scope is cancelled, for example because the screen is closed, the group-loading retry loop treats the cancellation as a failed attempt. It logs an error and keeps retrying. Cancellation should stop loading immediately without counting as a failure or being logged as one.

In GroupSelectionViewModel, the group-loading loop wraps the repository calls in a catch on Exception. Any exception increments retryCount and is logged with Log.e as "Error loading groups (attempt x/maxRetries)". The loop then probably delays and tries again. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation is caught here. That breaks structured cancellation: the loop can keep retrying inside a cancelled scope, and it logs a spurious error.

The fix I want is to rethrow when the caught exception is a CancellationException, before any counting or logging, so cancellation propagates normally. I prefer this to catching specific repository exception types because I don't know everything those calls can throw. I also update the comment to say that cancellation is excluded. A test should cancel the scope during a repository call and check that there are no further attempts and no error log.